In the version screen, the private helpers carry names that say nothing true about what they do. One is called as if it logs intent extras but really shows the installed version, and another reads as deep-link handling but really updates the update button. Readers get misled, so the names should match the behavior.

In VersionActivity, initialize calls logIntentExtras. That method only reads the version name through AppVersionUtil and sets it on textVersion; it never touches the intent. After a successful latest-version response, the code calls handleIntentDeepLink. That method returns early when latestVersion is null. Otherwise it compares the two versions as strings and enables the button when they differ. None of this is about deep links. The same misleading names (handleIntentDeepLink, logIntentExtras, isDeviceRooted) turn up in several other activities, so I'm renaming them everywhere they occur, each to fit what it actually does locally.

Here I pick showCurrentVersion and updateVersionButton. I'm not extracting or merging anything, because the behavior stays exactly the same. That includes the string comparison and the null early-return, which leaves the button untouched when the list is empty. Both methods are private, so the only call sites are inside this class. A test should confirm that the version text and the button state come out as before.